In the game list, tapping an installed game whose package has no launch intent can crash the app. Separately, the "推荐游戏" category header sometimes shows on rows other than the first after scrolling. Tapping should never crash, and the header should appear only on the first row.

The click listener takes the ApkGame at realPosition and asks the package manager for getLaunchIntentForPackage with the game's APK name. It then passes the result straight to activity.startActivity. That lookup can return null, for example when the package was uninstalled or has no launcher activity, and starting a null intent fails. The simplest fix is to skip the launch when the intent is null. A user-facing message could come later, but silently doing nothing is the minimal change that ends the crash.

In the bind code, position 0 makes the category layout visible and sets its text. Nothing hides the layout for any other position, so a recycled holder that once showed the header keeps it. Because holders are reused, every branch needs to set the visibility explicitly. So other positions get View.GONE, the same pattern the spacing logic below uses. A test should check two things: scrolling with recycled holders leaves the header only on position 0, and tapping a game with no launch intent does not throw.